The go-kart gift box dialog leaves its gift-send result listener registered on the shared live game view model after its view is destroyed. Later gift results can then reach a dead view binding and may crash or leak the dialog. The listener should stop receiving results once the view is gone.

In GoKartGiftBoxDialogFragment, the view setup registers an anonymous SendGiftResultListener through liveGameViewModel.postGiftResultListener. Its callbacks reach into binding, for example calling binding.rechargeLayout.refreshBalance() in onGiftSendStart. The view model outlives the dialog's view. Today the only thing that ever replaces the listener is the next view creation, as the existing comment says. Between onDestroyView and any later recreation, a gift result can reach a listener holding a stale binding, and the view model keeps the destroyed view reachable.

The fix is to clear it in onDestroyView by posting null, next to the existing removal of pendingRunnable's callbacks and before super.onDestroyView(). I also need to update the comment at registration. I should check that postGiftResultListener accepts a nullable listener, and that callers in the view model handle null, possibly in other files. A test should destroy the view and then post a gift result, checking that no callback reaches the old binding.